The RecyclerView adapters name their parameters and locals in ways that hide what they mean. In SubscriptionsAdapter, for example, onCreateViewHolder gets a view type and onBindViewHolder gets a list position, yet both arrive as a bare `i`. That makes the binding and load-more logic harder to read than it needs to be. Across the adapters, these opaque names should be replaced with descriptive ones that match what each value holds. Behaviour must not change at all. The point is to make the adapters easier to review and safer to edit later.

In SubscriptionsAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int, always inflating layout_single_subscription. onBindViewHolder also takes an `i`, which is the adapter position. It uses that value to index `subscriptions` for the icon, the display name, and the subscribed and subscribing checks. It also compares it against `subscriptions.size() - 2` to call `listener.onLoadMore()`. Giving two different things the same name `i` is exactly the kind of ambiguity that invites mistakes. A reader has to stop and work out whether the value is a type or a position.

I'll rename the parameters to `viewType` and `position`, following the framework's own vocabulary, and update every use inside the bind method. The same renaming applies in the sibling adapters. ThemeAdapter's bindTheme and its overrides, and CheckableItemsAdapter's type branching on 1, 2 and 3, get the same treatment. In CommentAdapter the names should say what each value counts: insertAt, position, matchCount and matchedPosition. In UserAdapter, `i0` becomes `intent`. One alternative is to pull `subscriptions.get(position).getData()` into a local. That is a small structural change, though, and I want this pass to stay a pure rename so review stays trivial.

The main risk is missing a single occurrence, which would leave a stale identifier and break compilation. I have to rename all four `subscriptions.get(...)` index sites and the `size() - 2` comparison together. Parameter names are not part of an override's signature, so renaming them leaves dispatch from RecyclerView unaffected. No new tests are needed. The existing behaviour should hold, and it is worth pinning down if it isn't already covered: onLoadMore fires exactly once when the second-to-last row is bound, and a row that is subscribing shows the progress drawable over the subscribed icon.